The device alert row in the alerts center no longer builds against the reworked alert model and helper API. The row should compile again and behave as before: it shows the alert's icon, keeps the gap before the trailing button, and shows the silence button only for silenceable non-Flo, non-Puk alerts, enabled only while the device is connected.

The alert model is being reshaped. In the fragment, connection state is now written as `alert.isConnected`, so it is a mutable property, not something I call. The icon lookup is now called as `getAlertImage(alert)` in the detail view, not as a member of `DeviceAlert`. `isFlo()` and `isPuk()` stay functions; the detail view is moving to call them that way too. `DeviceAlertRow` still calls `alert.getAlertImage()` and `alert.isConnected()`, so it breaks. It also passes `size =` as a named argument to `Modifier.width`, but Compose names that parameter `width`. I fix the call sites rather than adding member shims back on the model, so every screen uses the same form.

Behaviour must not change. The image stays at 32.dp. The text column keeps `weight(1f)`. The spacer stays at 8.dp. The silence button condition stays the same, and `enabled` reads the property. The fragment maps a null device connection to false, so such rows show a disabled button. A test should check three things: the button appears but is disabled for a disconnected silenceable alert, it is enabled once connected, and it is absent for Flo, Puk or non-silenceable alerts.